The high-score screen's code has small sloppiness that makes it noisier to read and maintain. The touch press and release handlers end their key-flag assignments with doubled semicolons, and each score row makes a needless copy of the player name. I want this tidied so the screen reads cleanly, with no change in what it displays or how it responds to touch.

In the score list loop, each row builds its text from score.userName through new String(...), which allocates a fresh copy of a String that is already immutable. Using score.userName directly gives the same characters for the scorePos, name and scoreValue line and for the padding that follows. In the pointer press handler, the switch on the touched component sets Keys.key_fk_right, key_up, key_down or key_fire, and the release handler clears them. Several of these statements end in ";;", an empty statement that compiles fine but looks like a typo. I drop the extra semicolons and leave the case structure and keyPressed(23) call alone. I am not reworking the switch into a lookup, since that would be a behaviour-level refactor beyond a tidy-up.

The same doubled semicolons probably appear in the sibling touch screens, such as the score entry and quit confirmation screens, so I clean those the same way in one pass. Nothing should change at runtime. A test should pin down that each component sets and then clears the expected key flag, and that the row text is unchanged.